The debugger backend driver contract still declares run-to-position and console-command operations, and a prompt-mode query, that no backend really supports. The LLDB driver stubs them by throwing or returning false. Drop these dead operations so backends implement only what the debugger actually uses.

DebuggerBackendDriver declares runTo(path, line), executeConsoleCommand(threadId, frameNumber, command) and isInPromptMode() as abstract. LLDBDriver fills the first two with throw notAvailable() and makes isInPromptMode return false. The only caller I know of for runTo is OCDebugProcess.runToPosition, which posts a DebuggerCommand calling driver.runTo. Because no backend can serve these calls, the interface promises something it can't deliver. I'm removing all three abstract methods, their LLDB stubs and runToPosition, rather than keeping them as optional defaults that fail at runtime. The console completion method, handleCompletion, stays as it is.

Before that, I need to search the whole project for any other callers of runToPosition, executeConsoleCommand or isInPromptMode. Likely places are the XDebugProcess run-to-cursor hookup and any console or prompt UI. Every other DebuggerBackendDriver subclass also needs its overrides deleted. Success here is mostly that everything compiles. A test can check that the remaining step, breakpoint and evaluation paths behave the same.